Dragging a product category to a new position should save the new order on the server. The sort listener does not plug into the fragment's drop-listener field and points at an outdated sort URL name. Reordering must work again and build against current endpoint names.

Today CategorySortListener implements DragSortListView.h and exposes a method named a(from, to). Those names are unclear, and they do not match what ProductCategoryFragment expects: its dropListener field is typed DragSortListView.DropListener and is built from a CategoryDropListener. The listener's body takes the item at from, reinserts it at to, rebuilds the order list, and sends it as JSON through fragment.loadByUrl using ApiUrls.categorySortUrl. I want this class to implement DropListener directly with drop(int from, int to), and the fragment to create it, rather than keep a second adapter class.

The endpoint constants in ApiUrls are being renamed across the project: catEditUrl, weixinGetCategoryUrl, groupDetailAndMemImgUrl and others in the same style. So the sort call has to use catSortEditUrl. The reorder logic, the SeriesMap and uid parameters, and the unencoded JSON stay as they are. The CategoryDropListener class probably needs a look to see whether anything else uses it. A test should check that a drop calls loadByUrl with catSortEditUrl, the new order as JSON, and the current user's id.